The fund trade screen and the other trade screens fill in request fields on the network session through more than one method name. Some call sites use one name and others use another, for what should be the same job of adding a key/value parameter to the outgoing request. This makes it unclear whether the calls really behave the same, and it makes the builders harder to read and keep consistent. Every request builder should add its fields through one common parameter call, with the same keys, values and packing as today, so that every screen sends its fields the same way.

In the fund trade view, every request builder follows the same pattern. It calls session.refresh() and then adds fields with session.put(...). The list query sends StartPos, MaxCount, StockCode and NeedCheck. The fund query branches on session.action==666. Outside that branch it sends either a keyed FUNDCODE or a packed CRLF Hsstring, depending on AppController.initialized. The buy and order builders send WTAccountType and WTAccount from shareholderAccounts[selectedAccount], plus StockCode, Volume and, in one of them, an empty Price and Direction "B". Each block is wrapped in a try/catch.

The other trade screens do the same job with different spellings. TradePanel uses setParam, FundTradePanel uses put, and FundOperationView uses setParam. I want every builder to go through one parameter entry point, putParam on the session, so that all request fields take a single path. Then nobody has to wonder whether put and setParam differ in how they encode or store a field. I still need to check what each of the old methods does under the hood. If put is an inherited map-style put and not a request-parameter setter, moving to putParam is a behaviour change as well as a rename. I want to confirm that before treating this as purely mechanical.

I am changing the call sites rather than making put or setParam forward to the other. Forwarding would keep three names alive, and readers would still see a mix. Calling putParam directly at each site makes the intent plain. Once the call sites are moved, the older methods can be looked at separately.

Nothing else in the builders changes. Keys keep their exact spelling and case, so StartPos stays StartPos here even though TradePanel sends lowercase startpos. The values also stay as they are, including the intentionally empty JJDJGSDM and Price. The Hsstring string keeps its leading and trailing "\r\n" framing. The 666 branch still sends StartPos "0" and MaxCount "100". The other branch still sends MaxCount "1000". The initialized and not-initialized split is untouched. Any exception still goes to the catch block, and the packet is left as it stands.

The same switch is needed in FundTradePanel, TradePanel and FundOperationView. In FundOperationView I must make sure no setParam call is left inside the mixed blocks; the FHTYPE line in the dividend case is easy to miss. I should also search the rest of the project for any remaining put or setParam calls on NetLinkSession instances, so the old names do not linger in screens I have not opened.

A test should build each request from this view on a stubbed session and check the resulting field set. It should pin exact keys and values for the list query. It should cover both sides of action==666, with AppController.initialized true and false, checking that the Hsstring value is "\r\nFUNDCODE=<code>\r\n". It should cover both order builders with a known shareholderAccounts row. If put and putParam turn out to differ, the test should also compare the serialized packet byte for byte against the current output, so that any drift shows up.